The noise gate handles three settings wrongly. A hold time with a fraction, such as 2.5, is cut to a whole number, so the user loses precision. Undo entries can also be skipped when two values cut to the same integer. The gate threshold is turned into a linear level with integer maths, so thresholds that are not multiples of 20 dB give the wrong attack and release slopes. Blocks before the effect's start are skipped by a test that mixes seconds with a sample count, so the wrong blocks are processed. All three should behave as the settings say.

Right now `setHold` clamps the value to 0–10 and then casts it to `int` before storing it in a `float`. Every fractional hold is truncated, so 2.5 becomes 2. The undo check compares `clamped` with `savedHold`, so moving from 2.2 to 2.8 looks like no change and fires no undo event. Dropping the cast keeps the clamped float as it is. The range check and log call stay the same.

In the processing method, `attackStep` and `releaseStep` compute `Math.pow(10.0D, this.threshold / 20)`. The existing comment says this is integer division, so a threshold of -30 gives 10^-1 = 0.1 instead of 10^-1.5 ≈ 0.0316. I'll divide by `20.0D` so the exponent is fractional. With the fix, -30 dB at 44100 Hz and a 5 ms attack gives (1 − 0.0316) / 220.5 ≈ 0.0044. I'll rewrite that comment so it describes the new figures rather than the integer behaviour. The Infinity case for an attack of 0 still applies, because the denominator is unchanged, and the gain still jumps straight to its target. That part of the comment stays.

The early-return test for blocks well before `start` adds `this.window.length` to a time in seconds. `time` and the block duration, `samples.length / channels / sampleRate`, are in seconds. `window.length` is an array length, probably a sample count, so adding it directly pushes the margin far too wide and almost nothing gets skipped. Dividing it by `sampleRate` puts every term in seconds. I keep the margin instead of dropping it, because the comment notes that earlier input is kept for cursors that look back across blocks. Those blocks near `start` still have to reach history. The `end` check compares only seconds already, so it stays as it is.

Other files in this batch are renaming logger and message-lookup calls. This class already uses `Logger.log`, so nothing else in it needs touching for that. Tests should pin down four things. `setHold(2.5F, false)` leaves hold at 2.5. An undoable change between two fractional values that share an integer part fires an undo event. Out-of-range values still clamp to 0 or 10. A block ending just inside the window margin before `start` is processed, while one ending more than the window's duration before `start` is returned unchanged. For the threshold, a gate at -30 dB should ramp at about 0.0044 per sample for a 5 ms attack at 44100 Hz.